The helpers list page no longer builds against the shared code around it. The recycler page base class, the database service, the navigation activity and the adapters now expose read-only values as Kotlin properties. The asynchronous helpers are now chainable calls on the returned future, not nested wrapper functions that take the page as an argument. The page should compile against these APIs and behave exactly as before: the same helper search and periodic reload, the same error reporting and fallback list, the same section tabs, and the same session request.

Today the page calls accessor functions such as getActiveProfile(), isShowingLoading(), isInBackground() and getRecyclerViewSectionButtons(). It builds its requests by nesting calls: catchUI(always(then(promise(this) { … }, ::refreshUsers), { … }), { … }) for the helper search, and catchXOOError(thenUI(promise(this) { … }, ::startOutgoingCall), true) for the session request. The surrounding types have moved to property-style members and future-chaining extensions, so these calls no longer resolve. The sibling store page and share popup are being moved the same way, and I want this page to follow that pattern rather than invent its own.

For the reload I keep the stage order that the nesting expressed and write it as a chain: promise, then refreshUsers, then always, then catchUI. Order matters on the failure path. The always block runs first and clears isUpdating, stops the load animation and calls refreshUI, which also ends the pull-to-refresh spinner. After that the catchUI block calls refreshUsers(null) and presents the error. If isUpdating were cleared only on success, one failed request would block every later timer tick and pull. The new catchUI passes the error already unwrapped from the CompletionException layers, so createXOOError gets the real cause. The search query is still read from sessionInfo on the UI thread before the request starts. On that type it is now reached through getSearchQuery(), and I use it as it is.

The session request becomes promise, then thenUI(::startOutgoingCall), then catchXOOError(true). startOutgoingCall still runs on the UI thread, and a failure is still logged and presented. Both requests drop the page receiver argument, because the new promise ignores its receiver.

The section overrides turn into read-only properties with getter bodies: recyclerViewSectionButtons, recyclerViewSectionSelected and recyclerViewSectionButtonTexts. The bodies stay the same. The index contract stays too: 0 is normal, 1 is premium, and it must match the button order, so I keep the comments that say this. createAdapter now needs an unchecked cast of HelpersAdapter to ARecyclerViewAdapter<RecyclerView.ViewHolder>, as the store page does, because the declared return type is fixed by the base class. The other simple renames are activeProfile, isShowingLoading and nav.isInBackground. The early returns keep their meaning. With no active profile or no session info, reloadData returns without setting isUpdating, so the next tick tries again. When the session request is made, activeProfile and sessionInfo are still force-unwrapped, as they are today.

Other code needs the same treatment, and I should check it: any other page that still calls the old nested helpers or the getter functions, and anything that passes a receiver into promise. The timer callback needs no logic change beyond the property access. It still returns early when the page is inactive or the activity is in the background, and it still posts reloadData to the UI thread.

Tests should pin down behaviour, not syntax. A failed helper search should leave isUpdating false, show the fallback list through refreshUsers(null) and present the error. A reload after that failure should actually start a new request. A successful search should fill the adapter's helpers. refreshUsers with no list should clear the helpers only while the loading placeholder is showing. recyclerViewSectionSelected should return 1 exactly when normalHelpers is false. A tick while the activity is in the background should not start a reload. A failed session request should be presented to the user.